The promotion-detail model and the other MVP models refer to framework and Gson types by unclear short names such as com.jess.arms.c.a_2, com.jess.arms.b.f, com.google.gson.e, a() and a_5.a(...). That makes them hard to read and hard to keep matching the framework's real API. They should use the framework's proper base model, repository manager, Gson, lifecycle and service-lookup names, with behaviour kept the same.

Today ActiveDetailModel extends com.jess.arms.c.a_2. Its constructor takes a com.jess.arms.b.f and a com.google.gson.e. It overrides a(), which calls super.a() and then nulls gson and application. loadActiveDetail gets StoreService through a_5.a(...), then calls viewPromotion on io and observes on the main thread. These names are unclear, and they tie the class to an API surface nobody can reason about. I will move it to com.jess.arms.mvp.BaseModel, IRepositoryManager and Gson. The lifecycle hook becomes onDestroy. The service lookup becomes mRepositoryManager.obtainRetrofitService.

I am renaming rather than wrapping, because the sibling models (NewMemberModel, TakePillsRemindModel, RemindSettingModel) are moving to the same names at the same time. Keeping one class on the old names would split the code base. Probably the dagger modules that build these models and the presenters that call onDestroy need a look too. The ordering in onDestroy should stay: call super first, then null the fields, and leave the existing comment about not using them afterwards. A test should check that loadActiveDetail still calls viewPromotion with the given id through StoreService, and that onDestroy clears both fields.